The card-layout binding classes find their child views through a helper, `d_2.m`, that sits under a `com.google.common.reflect` package. Its name is unclear, it takes the id before the root, and the package has nothing to do with view binding. That makes the bindings hard to read and tied to a dependency nobody can explain. I want every card binding to use the standard view binding library's child lookup instead. Behaviour must stay the same: the same required views are checked in the same order, and a missing one still fails binding.

Today `WeeklyMagicCardsBinding3` checks its views one by one in a deeply nested chain of null checks. Each lookup goes through `d_2.m(id, rootView)` and is cast to the expected type. The order is fixed: the two row-one barriers, then the eight `card_background_*` ConstraintLayouts, then the eight column guidelines, then the eight `ivCard*` image buttons. The barriers and guidelines are only tested for presence and then dropped. The backgrounds and buttons are kept and handed to the binding. Any null falls through to the missing-id path, with `id` holding the view that was not found.

The problem is the lookup helper, not the logic. `d_2` is an unclear name in a package about reflection. It says nothing about what it does, and every binding imports it. The androidx view binding library already has `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching child or null, which is the contract these null checks expect. Using it makes each line say what it does and drops the odd import. It also brings these classes in line with how view binding classes normally look.

I am keeping the change to the lookup call and the import, and leaving the rest alone. The nested structure, the comments and the order of checks stay as they are, so which id gets reported when several views are missing does not change. I could use plain `rootView.findViewById`, but that can also match the root itself. `findChildViewById` is the library's own helper for bindings, so it fits better. The same swap is happening in `TwelveCardsBinding`, `FiveCardsBinding` and `WeeklyMagicCardsBinding2`, which use labelled `missingId` blocks rather than nesting. I should search for any other class still importing `d_2` so none is left behind. If nothing else uses the helper afterwards, it may be worth removing, but that needs a look first.

The argument order is the main trap. `d_2.m` takes the id first and the root second, while `findChildViewById` takes the root first. Swapping them by mistake would not compile, since the types differ, but I still want every call written consistently. I also need to confirm that `d_2.m` really behaves like a child lookup. If it matches the root view too, or searches differently, a layout could behave differently after the switch. Probably it does not, but I will check its body before relying on that. The project's viewbinding dependency also has to be new enough to include the `ViewBindings` class.

The casts stay in place: `Barrier`, `ConstraintLayout`, `Guideline` and `AppCompatImageButton`. A view that has the right id but the wrong type still throws a ClassCastException, as it does now. The cast of the root to its concrete type, which runs only after the eight backgrounds are found, is also unchanged.

A test should bind the real card layout and check that each `cardBackground*` and `cardImage*` field points at the view with the matching id. In particular, `cardImageOne` should come from `ivCardOne`, and likewise for the other number words. A second test should inflate a layout that lacks one barrier and one that lacks one guideline. Binding should still fail for both, even though no field holds those views. The error should name the first missing id in the fixed check order.